In GiftV2ViewOlive, the private helper that queues gift effects is named drawAnimationOlive. The class name already says "Olive", so the suffix adds nothing and makes the method harder to read and look up. Rename it to a plain, descriptive name without changing behaviour.

The private method drawAnimationOlive takes a list of GiftReceiveInfoSeed and queues the effect of each received gift. Its comment says that happens at most 500 times per gift, and that the first entry, which carries the recipient count, decides the preference and effect checks for the whole list. The suffix repeats the enclosing class name and has no meaning inside the class, so I want to call it drawAnimation. I am choosing a straight rename over an alias or a wrapper because the method is private, which means no caller outside this class can depend on the old name.

Two call sites need updating. One wraps a single giftInfo in a one-element list before calling the method. The other fills in giftId and avatar on the received entries and then calls it. The body and its throws Exception clause stay the same, so behaviour does not change. I should still check that no other method named drawAnimation in this class or a parent class clashes with the new signature. No new test is needed: if it compiles and the existing gift animation paths behave as before, that confirms the change.